When sessions are opened through the multiplexing connection provider, each thread can reach a different database, but Hibernate only creates and updates the value-object tables for whichever database is current when the session factory is first built. Any other database a thread reaches later is missing those tables or has outdated ones, so the first query there fails. Every database that sessions actually reach should get its value-object schema created or brought up to date automatically, once per database, before it is used. The existing session-opening behaviour should otherwise stay the same.

Today buildSessionFactory assembles a Configuration from the config file URL, the connection settings, the optional MultiplexingConnectionProvider class and any system properties under CONNECTION_PROPERTY_PREFIX that are not already set. It then calls cfg.buildSessionFactory() and opens one session to run the ChangeLogServiceManager schema creation. Whatever schema work Hibernate does at startup therefore happens against a single connection. With the multiplexing provider, the target database is chosen per thread through CURRENT_DATABASE, so every database reached after the first never gets Hibernate's schema update.

To run a schema update on demand I need Hibernate's Metadata and the StandardServiceRegistry it came from, because SchemaUpdate.execute takes both. The Configuration path hides these inside buildSessionFactory. So I am switching to the bootstrap API: a StandardServiceRegistryBuilder configured from the same URL, with the settings applied by applySetting. I build the registry, build Metadata from MetadataSources, and create the factory from that Metadata. I keep the registry and the metadata as fields. The setting order and the "only if not already set" rule for system properties stay the same. The check moves to builder.getSettings().containsKey, and the log line reads the URL from the same settings map. Building a second Configuration per database would also work, but it would parse the mappings again and diverge from the factory actually in use. Reusing the factory's own metadata keeps the update consistent with the live mapping.

The trigger belongs in openSession. It is the single point where a thread's session starts, and CURRENT_DATABASE already says which database that session will hit. After making sure the factory exists, a small private method adds the current database key to a set of updated databases. Only if the add succeeds does it run SchemaUpdate with TargetType.DATABASE. Because it goes through the same service registry, the update uses the multiplexing provider and lands on the thread's current database. The set is a ConcurrentHashMap key set, so the add is atomic and two threads opening sessions on the same database do not both run the update.

For edge cases: CURRENT_DATABASE may be null when no database has been selected. String.valueOf turns that into a stable key, so the default database is still updated exactly once. The database used while building the factory will also go through SchemaUpdate on its first openSession. That should be harmless because an update against an up-to-date schema does nothing. The ChangeLogServiceManager createSchema call still runs only once, at factory build, which is unchanged; whether it also needs to run per database is worth a look separately. The key is the thread's database identifier, not the URL. I am assuming that identifier uniquely names a physical database; this probably holds, but it is worth confirming in the multiplexing provider.

Nothing outside this class should need changing. Callers still go through openSession, and the imports shift from Configuration to the boot and hbm2ddl classes. I should check whether anything else uses Configuration-specific behaviour from this class, and whether closing the utility should also destroy the stored service registry.

A test should select two distinct databases through CURRENT_DATABASE and open a session in each. It should then assert that the value-object tables exist in both. A second openSession on an already-seen database should not trigger another update, which a spy or a counter around the schema step can verify. Running without selecting a database should still produce the tables in the default one.